The factory that assembles the translator component pulls its dependencies from the container by cryptic package-path classes like g.d.e.b.b.e.p.a and g.d.e.a.d.b.a. Nobody can tell what each argument is, and the sibling factories and callers are being moved to readable types. This factory should resolve the same dependencies under readable names so the translator wiring can be followed and kept consistent with the registrar.

Right now TranslatorFactory.create builds TranslatorImpl.a from one provider and six resolved instances. The provider is fetched lazily, and the TranslateJni.a lookup already uses a readable name. The other five come from opaque classes such as m_2.a, u, d_2, k_2 and b.a. Those keys have to match whatever the registrar declares. The registrar and ModelDownloaderFactory are moving to readable types: TranslateModelLoader2.LoaderFactory, TranslateEventLogger.LoggerHolder, RapidResponseStore, ExecutorSelector and CloseGuard.Factory. If this factory kept asking for the old classes, the container would fail to resolve them at runtime. So every lookup key changes in lockstep with the registrar, and the argument order stays exactly as TranslatorImpl.a expects. TranslatorCache reads its fields positionally as a through g, so the order matters there too.

I'm not inventing wrappers or reordering arguments. The only goal is a one-to-one mapping of the same dependencies. The a field stays a provider and is not fetched eagerly. The task queue is still named k_2, now resolved from app.model.download, because its meaning is unclear and I won't guess a name for it. It's still worth checking that ExecutorSelector and CloseGuard.Factory really come from ML Kit common's registrar and not ours. A test should build the component container and confirm TranslatorImpl.a resolves with each field holding the expected instance type.